The home menu rows in MultiItemAdapter are built the wrong way. In the item_home_menu case, the icon lookup uses an ID from the Firebase library's resource class rather than the app's own ID. The bind step also writes the menu label through a binding field name that does not match the title binding. The home menu should inflate, show its icon and show its localized title reliably.

In the view-type 3 branch, the adapter inflates R.layout.item_home_menu and looks up the icon with com.google.firebase.R.id.icon. The NullPointerException message builds the resource name from that same ID. Every other lookup in this branch uses the app's R class, such as R.id.name. The icon lookup should use it too, so the row finds the view declared in our own layout. If it can't, the "Missing required view" message should then name our ID, not a library one. I am changing both the lookup and the message. Otherwise the error would report a different ID from the one that was searched for.

In the bind path, the HomeMenu holder sets text on navdrawerbinding_.titleText, but the TitleIconBinding field is titleTxt. I am switching to titleTxt and keeping the getString(homemenu.getName()) call as it is. The existing comment still holds: getName() must be a valid string resource. I still need to check the binding class and the layout to confirm the field and ID names. A test should inflate item_home_menu through the adapter and check that the icon is found without throwing. It should then bind a HomeMenu and check that the title TextView shows the resolved string and the icon is set.